The dialog classes wrap every findViewById result in an explicit view cast, like (Button) or (TextView), which is redundant noise and draws redundant-cast warnings. LogoutTipDialog should read cleanly with the cast-free form, matching the other dialogs being tidied the same way, with behaviour unchanged.

In LogoutTipDialog, after setContentView(R.layout.logout_dialog), the code looks up btnClose, tipView, btnNo and btnYes, each with an explicit cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. That holds only if the project compiles against an API level where the generic signature exists, which it probably does given the same cleanup in BindDialog and BindSuccessDialog. I drop the casts rather than leave them, or switch to a view-binding approach, because this is a pure readability change and should not alter layout handling.

The declared local types stay Button and TextView, so inference yields the same types and the listeners, the mIsBind branch choosing between logout_tip_account and logout_tip_tourist, and the dismiss behaviour on btnNo are untouched. The lookups still follow setContentView, so nothing starts returning null. No new test is needed beyond confirming the module compiles and the dialog still opens and dismisses.